The remote-control screens have three small faults. The UDP send socket is left open after each send. Tapping a volume slider without moving it sends a stale or zero volume instead of the value on screen. A saved sensor-speed file that is empty or garbled crashes the parse instead of falling back to the default.

In Game_view, the send routine builds a DatagramPacket, sends it on SendSocket and never closes the socket, so every send leaks one. I'll close it once the sending is done, inside the try. In SeekBarListener, onStartTrackingTouch is empty. The value sent when a drag ends is SoundtargetProgress, and that only changes on a drag. A touch that leaves the thumb where it is therefore sends whatever SoundtargetProgress held before, which is probably 0 at first. Seeding it from seekBar.getProgress() when tracking starts makes a no-move touch send the value shown. I'm fixing the slider here rather than in onProgressChanged because that method's fromUser handling is right as it is.

In sensor_speed, the saved file is parsed and only IOException is caught. An empty or garbled file throws NumberFormatException. I'll catch that too and set sensor_speed to 3, the same default used when no file exists. The other activities' sliders, the Setting parse and the location sender's close need the same fixes. Tests should cover a tap-without-drag sending the current value and an empty file giving speed 3.